Two flow tests, the reject test and the rules-and-task-modify test, each build the same two-form flow in their own tenant. In both, Amy creates it, commits, deploys and starts it, and performs the first step, with the second step assigned to Ben. Each also carries its own copy of the browser-like form request helper. The copies have already drifted, for example in how the request path is handed to the HTTP client. I want this setup and the request helper to exist in one place, so that a change to how the flow is built does not have to be repeated in each test.

Today the reject test extends RunningProgram and builds the two-step flow inline in about twenty lines. It creates an application with two form types and a flow type. It opens the flow editor, reads the palette, and drops both forms onto it. It sets the second activity's user to "ben" through the PUT on the activity type, then commits, toggles deploy, starts the flow, follows a possible 302 and posts "next". The rules-and-task-modify test does the same sequence for tenant h20mod. It differs only in two ways: it also pulls the first step's "name" out of the palette response, and it calls the opened response "opened" where the reject test calls it "first". Both tests keep a private `as` helper that sets the cookie, a Chrome user agent, Accept text/html and a form-urlencoded body.

The cause is plain copy-paste. The comment "as FlowRunTest makes it" even admits the lineage. I extract an abstract base class, TwoStepFlowTest, that extends RunningProgram. It holds the W constant, the shared `as`, and a `twoStepFlow(t, amy)` method that takes the tenant and Amy's cookie. It returns both the flow type path and the first step's name. The reject test needs only index 0, and the rules test needs only index 1. Returning a small array is cruder than a record, but it is enough for two callers, and it keeps the helper to one method. I could also make a static utility class instead of a base class. But `as` and `twoStepFlow` depend on the inherited `http`, `form`, `find` and `location` from RunningProgram, so inheritance is the shortest route.

One real difference needs a decision. The reject test's `as` passes the path string straight to `http.exchange`. That form treats it as a URI template and encodes it. The rules test imports java.net.URI, so its copy probably already uses `URI.create(path)`. I make the shared helper send the path as given, through `URI.create`. The paths come from Location headers and from string concatenation that already carries "?edit=true", so sending them untouched is what a browser does. Still, I need to check that nothing the reject test builds relies on template expansion or re-encoding, such as a path holding braces, spaces or characters that need escaping. The JSON state for the PUT travels in the body, so it is unaffected.

Some smaller edge cases follow from sharing the code. The reject test now also runs the `find` for the first step's name, which it never did before. If the palette POST response lacked a "name" field, this would now fail the reject test too. The rules test already depends on that field, so this is probably fine. The base class is package-private in com.obvefen.flows. That means both subclasses must sit in that package, which I need to confirm for the reject test. Tenant names stay distinct, h20rej and h20mod, so the two flows remain isolated.

Beyond the base class, both tests change their declarations to extend TwoStepFlowTest. They drop their own W constant, their private `as`, and their inline flow setup. They also lose the imports that become unused: RunningProgram, HttpEntity, HttpHeaders and MediaType in the reject test, and RunningProgram and URI in the rules test. The rules test still uses HttpEntity for its multipart modify post, so that import stays there.

For verification, no new test is needed. The point is that both existing tests keep passing unchanged in their assertions. The reject test must still see the reject form and the task returned to Amy, with the "rejected by Ben B at step" message. The rules test must still reassign, reset and abort the task using the first step's name.